IndexedRunnable in the ads package still reports errors through the old common.AppUtils helper's reportError. Other classes now log through app.util.AppUtils.logError. This class should use the same shared error logging so that its failures are recorded the same way as everywhere else.

IndexedRunnable switches on its index. Index 0 runs runnables[0], and any other index runs runnables[1], skipping null slots. Each branch catches Exception and calls AppUtils.reportError with the tag "sampleCodeMP" and a location code, "754" or "767", then breaks. The import points at common.AppUtils. The neighbouring classes, such as DismissClickListener, LayoutListenerTask, MainActivityTask2 and AdInitCallback, are moving to app.util.AppUtils.logError with the same argument shape. So the fix here is a mechanical swap: change the import and rename both call sites.

I keep the tag and the codes exactly as they are so existing log filtering still works. The control flow stays the same too: each catch still breaks after logging. I still need to check that nothing else in this file depends on common.AppUtils, and probably grep for any remaining callers of reportError. A quick test: make a runnable throw at index 0 and at index 1, and check that logError receives the right tag and code.